Every server job makes its own Volley request queue for a single request, and that queue is never stopped. Its network dispatcher threads stay alive after the answer arrives, so threads pile up over time. Each job's request threads should end once its answer or error has been delivered.

In NwRequest.loadDataWithoutDialog, the request is added to requestQueue, and both listeners only pass the parsed result or the error text on to taskResult. Since each job creates its own queue for its one request, nothing ever calls stop on it, and its NetworkDispatcher threads keep running. I am stopping the queue at the top of both onResponse and onErrorResponse. That covers the success path, the parse-failure path inside onResponse, and the network-error path. Sharing one queue across all jobs would also fix the leak, but it changes how jobs are built, so that needs a look first. I am extending the javadoc so the per-job queue and its stop are written down.

For the test, I extend the blocked-member-list test. It snapshots the live threads before calling getBlockedMemberList. After the existing assertion that BlockedMembers holds "3 Chen,4 Dara", it joins every new NetworkDispatcher thread with a 5000 ms timeout and asserts that none is still alive. The test name says that the request threads end as well.